New and transferred workflow tasks do not land in the task center folders that users' task center rules would put them in. A new task should be filed for each participant, and a transferred task for the user it went to. Today users must re-sort these tasks by hand.

The engine configuration registers its async job handlers in one place, with a run of addJobHandler calls ending with StartRPAProcessJobHandler, TimingModelJobHandler and WaitEventJobHandler. Only job types registered there can be dispatched, so a job of type "async-taskRuleAnalysis" or "async-taskTransfer" has no handler to run it. The two handlers I am writing take a taskId or a handleLogId from the job configuration. The first applies the rules of every participant identity link on the task. The second looks up the handle log and applies the rules of its assignee. Both call ApplyTaskRuleToExistTasksCmd for each rule, so existing rule logic is reused instead of duplicated. They are inert until registered, so I import them and add them next to the other handlers.

Running this as jobs keeps rule filing off the task-creation and transfer path. Where these jobs are scheduled is elsewhere and still needs a look. A test should check that a job of each type resolves to its handler. It should also check that a missing taskId or handle log does nothing, and that a transferred task ends up in the assignee's folders.